Several parameters in the MarkListener callback interface have names that do not match what callers pass. For example, doPrivacyMark receives a result code and a revoke flag, but calls them widgetId and isNeedToast. Implementers misread these values, so the names should describe the real arguments without changing behaviour.

Today checkPrivacyMark in MarkProviderHelper works out a code and hands it to the listener. Codes 1 to 4 go to doPrivacyMark, -1 goes to showErrorForPrivacy, and 0 goes to getHealthPrivacy. Its own flag, healthState, picks the branch, where 1 compares the count against the target. That flag lands in doPrivacyMark's isNeedToast and in showErrorForPrivacy's widgetId, which misleads anyone implementing the interface. The same kind of drift probably applies to errorQueryMarkNum, markUpdateUI, notifyData and gotoDetail. Before I settle names like isUndo, skinType/flag and widgetId/privacy, I still need to check each of their call sites.

I am only renaming parameters, not types or order, because Java does not bind implementations to interface parameter names. Every implementer and caller therefore keeps compiling and behaving the same. I also rename healthState to isRevoke in checkPrivacyMark and its comments, rename markType to widgetId in gotoMarkDetail, and align the IconColorListener override names. A test should pin the existing mapping. With the flag at 1, count 8 and target 8 give doPrivacyMark(1, 1), and count 8 with target 0 gives 2. A -1 result reaches showErrorForPrivacy with the flag unchanged.